In the search form, when a user chooses a province and then one of the first few cities in that province's city list (for example Torrent in Valencia), the choice does not survive. The first search correctly returns only people from that city. But when the form is opened again, the city selector is blocked and emptied, and the next search covers the whole province. Cities at any position in the city list should stay chosen and shown when the form reopens, so repeating a search gives the same results.

When the search form restores a saved search and `getBusquedaLocalidad()` is not -1, it only restores the city if that position is at least 4 or below 0. In that case it writes `getBoCiudad().getNombre()` into `blocalidad` and sets `ciudadSeleccionada`. For positions 0–3 it calls `bloquearLocalidad()` and sets `ciudadSeleccionada` to null. The comment in the province branch explains where that rule comes from. Positions 0–3 of the province list are fixed entries with no city to pick. The city branch applies the same cutoff to a different list, where every position is a real city. So Torrent, which sits in the third position of Valencia's cities, is dropped when the form is rebuilt, and the next search probably runs on the province alone.

The fix is to remove the cutoff from the city branch. I will always set the text and `ciudadSeleccionada` from `getBoCiudad()` and keep the province branch's handling of its fixed entries as it is. I considered shifting the stored city index, or giving the city list its own fixed entries so the old cutoff would make sense. Both would spread a quirk of the province list into the city list. Moving indexes would also risk breaking how other code reads `busquedaLocalidad`. The comment in the city branch should now say that any position is a real city.

The city branch still reads `getBoCiudad()` without a null check. I am not changing that here. Whether a stored localidad that is not -1 always comes with a stored city depends on where the search state is saved, and that still needs a look. Before this fix, positions 0–3 never reached that read, so those positions now reach the unchecked read as well.

The test should go through the real form. It creates two accounts with different location codes, probably two cities of Valencia, and logs in as a third user. It opens the search from the drawer, picks Valencia and then Torrent from the dialogs those fields open, and asserts that only Toni from this run is found. It then opens the form again and asserts two things: that "Torrent" is still shown, and that a second search finds exactly Toni again. If the form fell back to the province alone, the second search would probably also find Vicent. I will add a helper that waits for the latest alert dialog to list a name and clicks that item, and a helper that submits the form and collects the run's aliases from the results.